When a page is saved as a PDF, the file descriptor opened for the output file is never closed, neither after a successful write nor after a failed one. Every save leaks a descriptor, and the file may not be fully released before the caller is told it was saved. Saving should release the output file whatever the write's result, while still reporting success or failure as it does now.

In onLayoutFinished, the callback creates the target directory and opens a ParcelFileDescriptor on the file in create, truncate and read-write mode. It hands that descriptor to printAdapter.onWrite with a WriteResultCallback. onWriteFinished calls callback.onSaved(file) and onWriteFailed calls callback.onFailed(file), and nothing ever closes the descriptor. Because the write completes asynchronously, a try-with-resources or finally around the onWrite call would close the descriptor before the adapter writes to it. So the close has to happen inside both write callbacks. To reference the descriptor from the anonymous class, I make it final. A small static close helper that swallows IOException keeps both paths short. A failed close should not turn a successful save into a reported failure, so I close first and then notify the caller, which lets the caller read a finished file. If open itself throws, the catch block still reports onFailed. There is no descriptor to close in that case, so it needs no change. While I'm here I import PrintDocumentInfo rather than using the fully qualified name.

A test should check that the descriptor is closed after both onWriteFinished and onWriteFailed, and that onSaved and onFailed still get the file. The print test in ListActivityTest is being adjusted alongside this: it now also asserts one PrintManager log entry, confirming the job reached the print manager.